When a queue edit removes every item, the audio controller still tries to save progress and load a data source for a "current" item that no longer exists. Instead, emptying the queue should shut the player down cleanly, without touching a missing item.

In the queue-change path, whenever `result.isDataChanged()` is true, the code resets previous-playing state, cancels the sleep timer, saves progress from `getPlayerPosition()` and calls `player.setDataSource(getCurrentMediaItem(), ...)`. It never checks whether `currentQueue` still holds anything. So if the change emptied the queue, `getCurrentMediaItem()` probably returns null or fails, and the player is handed a source that makes no sense. The progress save would also be tied to an item that is gone.

I mean to branch on `currentQueue.size() == 0` and call the existing `exitPlayer()` there, keeping the save-and-reload path for non-empty queues. Skipping the reload alone would leave the player in a stale state, so exiting is the cleaner fix. `handleChangeResult(result)` still runs after the branch either way; whether that is fine after exit needs a look. Separately, I'm marking `instance` volatile so the singleton is published safely across threads. A test should remove every item and check that `exitPlayer` runs and no data source is set.